Nothing checks that the app spells a site code aloud on the zfb business pages. With voice turned on, scanning a package on the "手工补码" (manual code-fill) page should play the site code one clip per character. If that breaks, the result is silence, the wrong clips, or clips out of order, and no test would notice. I want a test that logs in, turns voice on, scans "LP1000000003" on that page, and asserts the exact sequence of character clips played.

The voice tests only reach pages through `abnormalPage(int)`. It logs in as zhangwei, presses F2, picks row 4 of the user page's function list, and presses 5 once per requested voice flip. It then presses 2, taps "异常" and "异常上报", and returns the resumed `AbnormalFragment`. The login and voice-switch steps are what a new test on "手工补码" needs, but the helper goes on to open the abnormal report page. I don't want to copy those steps or add a flag to the helper. So I'll split the first part into its own helper that stops after "异常" and returns the `MainActivity`, and have `abnormalPage` call it before tapping "异常上报". The existing tests keep the same navigation. The new helper's doc comment should say the switch starts off, which is why a single flip means voice on.

The new test calls that helper with 1, taps "手工补码" from home, and scans "LP1000000003". It builds the expected list from R.raw.w, R.raw.z, R.raw.n0 and R.raw.n2, each as an android.resource URI under com.milavan.android.zfb. That raw id order is probably the site code this barcode resolves to, but I still need to confirm it.

Playback is asynchronous, so the test polls with `waitFor` until `mPlayed` equals that list. Using equals rather than contains pins the exact order and count, so a missing, extra or reordered clip keeps the wait from succeeding. It also relies on the teardown's `stopPlay` and a fresh `mPlayed` so earlier prompts don't leak in. I still need to check that nothing else, such as a scan beep, lands in `mPlayed` on this page. If something does, the assertion needs rethinking.